The rating sheet's five-star flow is tested only by tapping the first reason tag, never by checking what that tag displays. A good reason's tag should show its reason alone, "Great value", with no other text, and a test should catch it if extra text ever appears.

Right now rateFiveStars opens the sheet with five stars, takes child 0 of reasonsList and clicks it, then moves on through btnPositive to the comment step. Nothing checks the tag's content. The tag could show a wrong label or carry extra text next to the reason, and every test that uses this helper would still pass. Since all five-star tests go through this helper, it is the cheapest place to pin the tag's appearance, rather than writing a separate test that opens the sheet again.

I'll keep a reference to the tag and assert that the list of texts inside it is exactly ["Great value"] before clicking. Comparing the whole list, not just checking that it contains the string, is what catches an extra label. The helper for this comes from the shared testing package, and it probably walks the tag's child TextViews, so I need to confirm it returns only the visible ones. Otherwise a hidden TextView could break the check. After the assertion, the click and the rest of the flow stay as they are.